The binding for the same-city WeChat dialog looks up its views through R.ViewId. That name does not match the conventional R.id class for view identifiers, so the binding probably fails to build or bind. Sibling bindings have the same problem, and one uses yet another name. All of them should refer to view ids the standard way, so the dialog inflates and binds its seven views reliably.

Right now DialogSameCityWechatBinding runs seven lookups inside the missingId block: btn_submit, llDialog, ll_info, tv_copy, tv_remark, tv_title and tv_wechat. Each one reads R.ViewId.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, leaving id set so the error can name it. Why R.ViewId is used is unclear. The conventional home for view ids is R.id. The mobile, market-refresh and pay-success bindings have the same R.ViewId pattern, and DialogSameCityBizBinding uses R.id_2, so the naming is inconsistent across bindings. I'd rather point every binding at R.id than add or keep alias classes. That keeps them in line with how view binding normally resolves ids, and it leaves a single source of truth in R.

The change itself is mechanical. I swap each R.ViewId reference for R.id and leave the lookup order, the view types and the break-out flow untouched. llDialog is camel-case, unlike the other ids, and it must keep exactly the layout's spelling. The R class also gains entries, and I still need to check that R.id actually declares all seven names. A test should confirm that the build compiles, that inflating the dialog populates every field, and that a layout missing a view still throws with that view's id name.